The map-choice dialog's button listeners in AroundLifeActivity have onClick handlers whose parameter is named p0, which says nothing about what it is. Give it a readable name that matches View.OnClickListener, so the code is clearer and consistent with the rest of the project's listeners.

Inside the navigation dialog, the Gaode, Baidu and cancel buttons each get an anonymous View.OnClickListener. Each onClick takes a parameter named p0 that is never used. Each one dismisses the dialog, and the two map buttons then open the chosen map app using poiItems[position]. The name p0 is unclear and reads badly next to the Android convention, where the parameter is called v. Kotlin warns when an override's parameter name differs from the one in a Kotlin interface, but not in a Java interface like View.OnClickListener. That warning does not appear here, since View.OnClickListener is declared in Java.

I only rename the parameter to v in all three listeners and leave the bodies exactly as they are. The dismissal, the openBaiduMap call and the indexing into poiItems are untouched. I thought about switching to lambdas, but that changes the shape of more code than this cleanup needs. Other files with similar listeners probably get the same rename and still need a look. Behaviour is unchanged, so a test only needs to confirm that each button still dismisses the dialog and launches the right map.